The trending screen builds its "now" and "all time" request addresses from shared path settings whose names do not say clearly what they hold. As those settings get clearer names across the project, this screen should follow and keep requesting exactly the same endpoints.

In onCreate, TrendingList builds nowUrl and allUrl by joining the fixed API base with a path from Global (trendingNowPath and trendingAllPath). It then appends latitude, longitude, city, city_name, an empty fb_id, user_id and AccessToken, and sets currentUrl to nowUrl. The problem is naming, not behaviour. The same cleanup elsewhere replaces unclear identifiers, such as the image loader calls, with readable ones. So I am moving this screen to the new Global names, trendingPlacesUrl and allTimeTrendingUrl, and leaving the rest of the string building alone.

I could keep the old names as aliases in Global, but then two names would refer to one value, which undoes the point of renaming. Instead, every reader of the old fields has to switch at once, and other screens probably still need a look. The values must not change, only the identifiers. A test should fix the exact nowUrl and allUrl produced for given Global coordinates, city, user id and token, and confirm that currentUrl still starts out equal to nowUrl.